The file transfer screen's preview data still builds its sample entries with the old remote-only entry type. The shared file model now covers both local and device listings. The preview should use that shared type so it compiles and stays consistent with the rest of the file browser.

The preview composable in this file builds a FileTransferUiState with two sample entries, a "Pictures" directory and a "config.json" file under /sdcard/Download. Both are constructed as RemoteFileEntry, and the file imports that type from the model package. The surrounding code is moving to a single FileEntry from com.zenvovia.skyadb.model. That type is already what TransferAllJob takes and what AdbManager's new listFiles returns through its sync LIST handling. So the preview is probably the leftover that no longer lines up with what FileTransferUiState's entries expect.

The fix is just swapping the import and the two constructor calls. The arguments stay the same: name, path, isDirectory and sizeBytes. I'm assuming FileEntry keeps that parameter order and those named parameters, and that still needs a check against the model. Adding a type alias would leave two names for one concept, so I won't. There is no behaviour to test. The check is that the preview compiles and renders one directory row and one file row.